The package list fragment reaches its pull-to-refresh list through an accessor whose name (runPendingTasks) hides what it returns, and it uses a state-layout call whose name differs from sibling fragments. The first load should run only once the view exists, go through the shared base-class load path, and read clearly to maintainers.

Today the handler's message callback treats a non-null runPendingTasks() as "ready", then calls autoRefresh() on it and shows the loading dialog; otherwise it re-posts messageRunnable after 100 ms. enablePullRefresh also goes through runPendingTasks() to turn on pull refresh and pull load. The name says nothing about returning the list view, and the readiness check does not confirm the fragment's view exists. In onCreateView the container goes to the state layout through setContentView, while sibling fragments use setContainer or attach for the same job. I am moving the base class and all its subclasses to one vocabulary: getListView() for the list, setContainerView(mContainer) for the state layout, and reload() for the first load. That way each fragment stops driving the widget's refresh directly.

The readiness check becomes getView() != null && getListView() != null, so a message that arrives before onCreateView keeps retrying instead of touching a half-built fragment. The first load still waits for setType, so packageType is set before any request. The other BaseListFragment subclasses need the same renames. A test should check three things: a message before view creation re-posts and does not load; a message afterwards calls reload() once and shows the dialog; enablePullRefresh sets both flags.